When a media download batch runs, nothing records how many media items there are in total, how many saved, or how many failed. That makes it impossible to show a meaningful summary or progress (for example, "12 of 15 saved, 3 failed") after a download.

Right now the delegate builds `mediaList` and hands it to `MediaDownloadJob` on the IO dispatcher. Per post, the only tally it keeps is `state.savedCount`, which it writes to the post DAO through `updateSavedCount`. Errors only go to the repository log as `downloadError`. I want batch-level counters on the delegate itself. `totalCount` gets set to the sum of every post's `media.size` just before the job starts. `downloadedCount` gets incremented next to `state.savedCount` when `mediaResult.result()` is non-null. `failedCount` gets incremented when `record.errorType` is non-null. I keep these separate from the per-post state because that state is scoped to one post and already persisted. The fields themselves, and whatever reads them for the summary or notification, have to be added elsewhere.

Edge cases. A result that is neither saved nor an error counts toward neither tally. So `downloaded + failed` can be less than `total`, and consumers shouldn't assume the counts add up. An empty list gives a total of zero. Tests should check that the total matches the summed media sizes, and that a successful item and an errored item each bump exactly one counter.